The priority alert field composable no longer builds. The shared theme has moved to a new token scheme, and the colour, font and text-colour names this component uses are gone. The field model also now exposes its title, display value and filled state as methods rather than properties. The component should compile again and look and behave as before. A filled field should show a link-style title and its value. An empty field should show only the plain title on the themed background.

Today the field's text helper picks `fontsLocal.current.body.bodyLink` for a filled field and `body.body` for an empty one. It colours the title with `solidColorsLocal.current.text.primary` and shows the subtitle only when it is non-null and `hasValue` is true. The outer box paints `Color.gardatorColors.background`, and the call site reads `field.title`, `field.displayValue` and `field.hasValue` as properties. The theme now groups these tokens differently: a `Gardator` colour object with numbered backgrounds, a separate `bodyLink` font group with size variants, sized body fonts such as `bodyM`, and a `content` colour group. The old references no longer resolve.

I map each old token to its closest new one: `bodyLink.bodyLinkM` for the link font, `body.bodyM` for plain text, `content.content1` for primary text and `Gardator.background1` for the box. I could add aliases for the old names in the theme instead, but that would leave two naming schemes alive. Other components, such as `OneClickCreatePriorityAlertCard`, are being moved to the new names directly, so I do the same here. On the model side I switch to `getTitle()`, `getDisplayValue()` and `hasValue()`, probably because `PriorityAlertField` now exposes plain accessor methods. The branching logic stays untouched: a null subtitle or a false `hasValue()` still shows the title alone.

A UI test should pin three things. A filled field with a value renders the title and subtitle in the link font. An empty field renders only the title in the plain body font, and a filled field with a null display value renders only the title in the link font. The box background uses the new background token.